The config code no longer compiles against the current imaging SDK: the panel item classes it imports for colour pickers now have different names. It should build against the new names, and the colour panels should offer the same items as before.

Today this file imports ColorItem and ColorOptionItem from the SDK's panels.item package and uses those names throughout. In the current SDK, the class this file means by ColorItem is probably exported as ColorItem2, and the role of ColorOptionItem is probably filled by the class now called ColorItem. Related config files import the same classes under short, unclear local names such as j_2, m0_2 and f0_2, so they have the same problem. I plan to import the new classes under the old local names with `as` aliases. That leaves every use in the body untouched. The drawback is that ColorItem in this file now points to a different SDK class than the SDK's own ColorItem, but the alias states that openly.

The other imports, such as AdjustableColorItem, IconItem, OptionItem and SpaceItem, still need a check to confirm they resolve. I also need to confirm that ColorItem2 and the new ColorItem accept the same constructor arguments and offer the same members that this file relies on. The sibling files need the same aliasing. There, d0_2.b also becomes buildGroupedList, with the named arguments list and groups. A test should show that the project compiles and that the colour and canvas-action item lists are built as before, including when a group comes out empty.